The listener method on IChangeViewListener that NearListFragment calls to switch the parent's right-side buttons is named setRightBtnOnClick. That name suggests it sets a click handler, but it only enables or disables the map-switch and search buttons. It misleads anyone reading the call sites, and its flag parameter says nothing. The method should be renamed so it reads as what it does. Behaviour stays exactly the same.

In NearListFragment, when hasParentFragment is true, I call mChangeViewListener.setRightBtnOnClick at four places. I pass false when a search starts in doSearch, true just before the page URL loads, false in onPageErrorOperation, and false when the near-list URL is built. The only real implementation I know of is in NearListMapFragment, and it just calls setEnabled on mChangeMapBtn and mSearchBtn. So the name is the whole problem. "OnClick" hints at attaching a listener, and a reader of the fragment can't tell it is an enabled toggle for two buttons. I'll rename it to setRightBtnsEnabled(boolean enabled). That matches Android's setEnabled wording and makes it plain that more than one button is involved. I prefer this to keeping the old name with a comment, because the call sites are where the confusion happens.

This is a pure rename, so each call keeps the same true/false argument. The interface and every implementer have to change together. InfoListFragmentActivity has an empty override that needs the new signature, and I'll also rename its setChangeMapBtnState parameter to visiable so it matches the interface. Any other implementers or callers in the project still need a look so the build doesn't break. There is no new behaviour to test. A check should confirm that both buttons are disabled during search and after a page error, and enabled once the page loads.